The view binder for CustomerMultipleActivity looks up its search view, search button, list view, confirm button and back button by hard-coded integer IDs. Those numbers are only valid for one particular resource build. Once resources are added or removed and the IDs shift, the binder can find the wrong view or none at all. Because these are required views, a missing one makes the screen fail when it opens. The binder should refer to the app's generated R.id resource constants instead, so it stays correct when resources are rebuilt. The same cleanup is happening in the sibling binders.

Right now `bind` passes raw literals such as 2131296466, 2131298120, 2131298580, 2131297826 and 2131296682 to `finder.findRequiredView` and `finder.castView`. For each field, the literal goes to both calls, and a description string like "field 'cpSimpleSearchView'" goes with it. These numbers are whatever the resource compiler assigned in one build, and nothing ties them to the layout. Any change to the resource set can renumber them. The binder then silently points at a different view, or a required lookup fails. Three of the views also get a `DebouncingOnClickListener` and are stored on the unbinder as `searchButtonView`, `confirmButtonView` and `backButtonView`, so a wrong ID would also wire clicks to the wrong place.

The fix is to replace each literal with the matching `R.id` constant, which means importing `com.elneto.esh.R`. I map by value, not by name, so today's behaviour stays exactly the same. The constants carrying these values are `checkbox_status`, `tv_constractGender`, `tv_sign_name`, `shaixuanOrder` and `fl_video`. Some of these names look unrelated to the fields they bind, which is unclear, and whether the layout really declares these IDs on these views still needs a look. Another option is resolving IDs by name at runtime with `getIdentifier`. That is slower and loses the compile-time check, so the constants are the better choice. Each field's find call and cast call must use the same constant. The unbinder fields and the listener bodies stay as they are.

`shaixuanOrder` and `fl_video` are also the confirm and back IDs in DeviceMultipleSeriActivity, and the confirm and cancel IDs in DeviceMultipleActivity, so those binders get the same treatment, and so do several others. `onViewClicked` probably branches on the clicked view's ID. If it compares against literals, it needs the same conversion or confirm and back will stop being recognised. A test should open the activity and confirm binding succeeds with each field non-null and of the expected type. It should also check that clicking confirm, back and search reaches `onViewClicked` with the expected view.